The analytics helper's event dispatch methods and its URI parameter extraction are hard to read and review. Their parameters have meaningless names such as `i`, `str2`, `i2`, `z` and `z2`. The extraction method also copies several key fields into numbered locals, so it is hard to tell which query parameter ends up under which bundle key. The doc comments have to refer to these opaque names too. I want descriptive names throughout, and doc comments that read sensibly. Behaviour must stay exactly the same: the same bundle contents, the same null returns and the same listener calls.

`dispatchEvent` forwards to `dispatchEventWithParams` with a null first argument. `dispatchEventWithParams` then builds a fresh `Bundle` and sets the error code through `setErrorCodeIfUnset`. It adds the name/value pair only when both strings are non-empty. It writes the int as a long under `NativeBridge.lookup(17421)` only when the code is 6, 7 or 2. Finally it calls `eventListener.onEvent` with the first string and `NativeBridge.lookup(17422)`. None of this is visible from the signature, which reads `(EventListener, String str, int i, String str2, String str3, int i2)`. The doc comment has to say "i2 is written only for codes 2, 6 and 7", which tells a reader nothing.

I'll name the arguments after their roles. The leading string is passed straight to `onEvent` as the origin, so it becomes `origin`. The int is the error code, so `errorCode`. The string pair is the bundle key and value, so `paramName` and `paramValue`. The trailing int becomes `length`. The doc comment will use the new name. The explicit `(long)` cast on the trailing int isn't needed, because `putLong` widens an int implicitly, so I drop it. The stored value is identical.

In `extractUriParams`, the two booleans `z` and `z2` decide whether `queryKey` and `campaignKey` are read, whether they count toward the "any primary parameter present" check, and whether they are written to the bundle. Naming them `withQuery` and `withCampaign` matches what the doc comment already explains. The method also starts by copying `queryKey`, `mediumKey`, `signatureKey`, `campaignKey` and `tokenKey` into `str6` through `str10`. Every later use goes through those aliases, so a reader has to map numbers back to keys. I'll remove the aliases and use the key names directly. The other keys, such as `idKey`, `gclidKey` and `wbraidKey`, are already used directly, so this makes the method consistent.

The only risk I can see is with the aliases. They snapshot values at method entry. If any of those five keys could change while the method runs, reading them directly would differ from the snapshot. They are probably constant lookups assigned once, but I still need to confirm that none of them is reassigned anywhere before I treat this as a pure rename. Everything else stays as it is. The early returns for a null URI and for a parse failure are unchanged, and so is the all-empty check that returns null, including for non-hierarchical URIs whose nine values are all null. The order of the bundle writes and the extra parameters that never create a bundle on their own are also untouched. I'm not renaming the `queryParameterN` locals in this pass. That would widen the change, and each one is read right next to the key it belongs to.

Callers pass these arguments by position, so renaming parameters doesn't affect any call site. A similar rename of a confusing local, `packageName2` to `appId`, is being done in the event dispatcher. It is the same kind of cleanup and does not depend on this one.

Tests should pin down the behaviour so that a later refactor can't drift. For `dispatchEventWithParams`:
- the origin reaches `onEvent` unchanged;
- the error code is always present;
- the name/value pair is absent when either string is empty;
- the length appears as a long for codes 2, 6 and 7 and is absent for other codes.

For `extractUriParams`:
- null input returns null;
- a URI with no primary parameters returns null;
- with `withCampaign` or `withQuery` false, the corresponding parameter is neither required nor copied, even when present;
- with the flags true, the values land under `campaignKey` and `queryKey`;
- the token, signature and medium values land under their own keys.